In the shopping cart list, scrolling so that a row is reused for a different item leaves stale state behind. If the reused row once showed metal magnets, its quantity spinner stays disabled for an ordinary product such as a phone case. The row can also keep showing, or later receive, the image of the item it held before. Each row should reflect only the item it currently displays.

getView in ShoppingCartAdapter reuses recycled rows through the holder. For METAL_MAGNETS it disables the quantity spinner and makes it non-clickable, but no branch turns it back on. Once a row has shown magnets, every later item in that row inherits a locked spinner. The fix is an else branch that sets enabled and clickable back to true. The image has two problems. The old bitmap stays visible while the new one loads on its thread. Also, the Handler calls setImageBitmap with whatever bitmap arrives, so a slow load started for the row's former item can land after the row has moved on.

To handle the image, I tag the ImageView with the imagePath it is expected to show. The handler sets the bitmap only if the tag still matches its imagePath, using TextUtils.equals so a null path or tag doesn't throw. Before a new load starts, I clear the bitmap only when the tag differs, so a row rebinding to the same item doesn't flicker. Cancelling threads would be the other route, but the tag check is smaller and doesn't touch the thread code. A test should fill a cart with magnets plus several phone cases. It then scrolls until the magnets row is recycled and checks four things: the row is still in the list, it shows "Phone Cases", its spinner is enabled, and its drawable has changed.